In the checkbox group adapter's item binding, the local variable that holds the style data passed to setRowStyle is called mutableMap. The name is misleading: the variable holds a read-only Map, and its job is to carry the row style for the item's current checked state (or the whole legoItem as a fallback). Anyone reading the click handler or the initial styling block could think a mutable collection is involved. Please give it a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the bind logic declares `var mutableMap: Map<*, *>`. The click listener assigns it in both branches: a map whose "style" entry is the "selected" or "unselected" sub-entry of legoItem["style"], chosen by binding.cbItem's checked state. If legoItem has a "style" key, setRowStyle then receives it. After the listener, the initial styling block assigns the same variable again. When legoItem["style"] has both "selected" and "unselected", it gets the state-specific map. Otherwise it gets legoItem itself. The variable is typed as the read-only Map and is always built with mapOf or taken straight from legoItem, so the name "mutableMap" is simply wrong. It describes a mutability the variable never has and says nothing about its purpose.

I'm renaming it to styleItem, because in every assignment it is the item-shaped map handed to setRowStyle as the style source. I considered going further and splitting it into two separate vals, one inside the lambda and one for the initial styling. That would tighten scoping, but it changes the structure, and I want this to stay a pure rename with no chance of moving behaviour. Mutability of the reference (var) also stays, since it is reassigned.

The rename touches the declaration, both branch assignments in the click handler, the setRowStyle call inside the handler, the initial-style assignment, and the final setRowStyle call. Nothing else in the file should refer to this local, and no other file can, since it is method-local. There are no edge cases in behaviour. Existing tests of the styling, if any, should pass unchanged: the checked state selects the "selected" style, the unchecked state selects "unselected", and in the initial styling legoItem is passed whole when one of those keys is missing.